When a link opens a screen on top of the home screen, the home screen can overwrite the title. It resumes underneath, or sets its title late, and the link's screen then shows the wrong one. Only the screen on top should set the title. A screen that sets its title while already on top should show the new title right away.

Right now onResume in BaseFragment calls updateTitle whenever it gets past its early return. So a fragment that resumes and gets past that return pushes its title to the toolbar, even one resumed beneath another, such as the home screen under a link's screen. Meanwhile setTitle only stores the field. The home screen sets its title as it resumes, so a screen that calls setTitle after resuming never shows the new text until something else refreshes it. I gate the call in onResume on FragmentUtils.getLastFragmentFromStack(getActivity()) == this. A covered screen keeps its stored title and shows it when it is on top again and resumes.

In setTitle I also call updateTitle, but only when the fragment is resumed, not nested, not shown as a dialog, and last on the stack. Nested fragments and dialogs should not touch the activity's title, and a covered screen must not either. Tests should open the expo shell, follow a link, and check that the toolbar shows the linked screen's title rather than the home screen's.